The wiring dispatcher still builds its follow-up callbacks from a handful of one-off consumer classes: a bound-argument consumer in the callbacks package, and separate InLine/Wrapper, Companion and Creative consumers in the vastparsing package. That code is being folded into the shared dispatch and VAST result classes, so this dispatcher should use those instead. MRAID orientation and resize callbacks and VAST InLine, Wrapper, Companion and Creative parsing must behave exactly as now. What matters is one place for this logic, and no regressions in ad parsing or rich-media callbacks.

This dispatcher switches on a kind. Several branches hand a freshly built consumer to another component. For the MRAID presenter callback, kind 4 wraps the presenter callback and a string payload in a BoundArgsConsumer with tag 18. Kind 5 binds two pixel-mapped rects with tag 17: mapToPx2 first, then mapToPx. On the VAST side, kind 6 parses InLine or Wrapper through ParseClassConsumer, tagged 0 and 1. Kind 7 parses every child as Companion through CompanionParseConsumer, tagged 1. Kind 8 parses UniversalAdId, CompanionAds and Linear through CreativeParseConsumer, tagged 0, 1 and 2.

Those four helper classes are the ones being consolidated. The bound-argument cases move into the shared dispatcher in ad.dispatch. The VAST result handling moves into three classes under app.vast: one for ad-level results, one for companion parse results, and one for creative results. The new constructors take the same arguments in the same order as the old ones, so each call site can be repointed without reshaping its data. LinearBuilderConsumer, LinearParseConsumer and ErrorsAppendConsumer stay in vastparsing and keep their imports, since nothing here changes for them.

The awkward part is the shared dispatcher. Its simple name is CallbackDispatcher, the same as the class I'm editing, so it cannot be imported. Java has no import alias, and renaming either class would spread churn into other callers and the tests that already construct ad.dispatch.CallbackDispatcher by that name. Writing the fully qualified name at the two MRAID call sites is the least disruptive choice, and it reads clearly once you know about the clash. The three app.vast classes have distinct names, so they get ordinary imports.

The main risk is the tag numbers. Each consumer branches on its trailing int, so the integer has to mean the same thing in the new class as it did in the old one. I'm keeping 18 and 17 for the shared dispatcher, 0 and 1 for InLine and Wrapper, 1 for Companion, and 0, 1, 2 for the creative children. That is only correct if the consolidated classes kept that numbering, which I still need to check in each of them. This matters most for the shared dispatcher, which takes over many kinds; the new tests already drive it with kinds 26 and 27. Argument order in kind 5 also matters: the consumer reads the rects by position, so swapping them would silently invert which rect lands where.

Behaviour that is unrelated to the helpers stays put. Kind 6 still calls str.equalsIgnoreCase on the element name, so a null name still throws there, unlike the constant-first comparisons in other kinds. Kind 7 still does not check the element name. Names that match nothing still fall through silently. The comments that mention the old consumer names need to point at the new ones, or they will mislead the next reader. Any other references to the retired classes elsewhere in the project also need a sweep before those classes can go.

For tests, I want coverage that pins the tag semantics rather than just compilation. Kind 18 on the shared dispatcher should deliver the presenter callback with the string. Kind 17 should pass the two rects in the order given. The ad-result consumer should put an InLine result on the builder for tag 0 and a Wrapper result for tag 1, with errors going to the list. The creative handler should route UniversalAdId, CompanionAds and Linear by 0, 1 and 2. The new ParseCollectingTest and MraidTest look like the natural homes for these checks.